The Vivo rewarded-video wrapper has a misspelled field name, "m_bRewardedVerityed", for the flag that records whether the reward was confirmed. The misspelling makes the code harder to read and search, and it invites mistakes when someone touches the reward flow. Please give the flag a correctly spelled name. Reward confirmation, the reporting on close, and the reset before each show should all behave exactly as they do now.

The flag is a protected boolean on myPlayableVivo. The onRewardVerify callback sets it to true. onAdClose passes it to dGameAppAndroidActivity.Instance.OnRewardedVerify and then calls requestRewardedVideo. The show path clears it to false along with m_bRewardedReady, sets m_bShowing, and calls showAd. The only defect is the spelling "Verityed". I am renaming the field to m_bRewardedVerified at its declaration and at those three uses. The assignments, their order and the call passed to OnRewardedVerify all stay the same, so the reward flow does not change.

Because the field is protected, a subclass or same-package class could refer to it by the old name. That needs a check across the project before renaming. I am leaving the activity's OnRewardedVerify method name alone, because it lives in other code. Any test would only need to confirm the existing behaviour. The flag is false after a show starts, true after onRewardVerify, and the close reports that value before the next ad is requested.